The permission handling in HelperActivity mixes raw numbers with named constants. Some API level checks compare SDK_INT against literal 34 or 33, while neighbouring branches use Build.VERSION_CODES.TIRAMISU. Grant results are compared against a literal -1 instead of the PackageManager constant. Anyone reading the Android 13/14 media permission flow has to translate these numbers in their head, and the inconsistency makes it easy to get a branch wrong later. Make the version checks and permission-result comparisons self-describing and consistent throughout the activity, without changing how permissions are requested or evaluated.

Today HelperActivity branches on API level in several places: the pre-check loop over permissions14, the custom-dialog confirm path, requestPermission's rationale computation, the rationale dialog's click handler, and the result handling. Each of these starts with a check of SDK_INT against 34. The rationale code then falls back to a branch keyed on 33. Yet the else-if arms right next to them already use Build.VERSION_CODES.TIRAMISU. So the same file uses both styles, sometimes within one if/else chain.

The result handling has a similar mix. On 34+ the code starts a local result at -1 and then fills it from checkSelfPermission for one permission per type. The comment above it says that -1 is PERMISSION_DENIED. Further down, the grantResults loop logs whether a result is -1 and calls permissionDenied when it is. Both rely on the reader knowing that PackageManager.PERMISSION_DENIED is -1.

I plan to replace the literals with their named constants and leave the logic alone. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, and -1 becomes PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so every branch takes the same path as before. I considered pulling the version checks into small helper methods, such as an "is 14 or later" predicate. That would be a bigger change than the problem needs, and it would hide the order of the branches, which the existing comment says matters: newest API first, because each condition also holds on later levels. Keeping the inline comparisons keeps that ordering visible. I also thought about changing the unknown-permissionType default to something other than denied. That would be a behaviour change and is outside this task. The comment already states the intent, and the named constant now says the same thing in code.

For edge cases, the compile SDK must know UPSIDE_DOWN_CAKE, or the constant will not resolve. Since the code already refers to Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, which only exists in the 34 SDK, the project probably compiles against 34 or higher already, but I'll confirm that in the build config. The log message in the grantResults loop keeps its literal "==-1结果" text. Only the boolean expression inside it changes, so log output reads the same. The checkSelfPermission default still resolves to denied for an unrecognised type.

Nothing else in the file should need to change. Other files may still use raw 33/34 or -1 comparisons, and those are worth a follow-up look, but I'm keeping this change to this activity. Lint's "obsolete SDK int" and similar checks should treat the constant forms at least as well as the literals.

A test should confirm that behaviour is unchanged across API levels. On 34, a partial photo grant (READ_MEDIA_VISUAL_USER_SELECTED granted, READ_MEDIA_IMAGES not) still counts as granted in the result handler, and an unknown permissionType still ends in the denied path. On 33, the rationale logic still checks the TIRAMISU media permissions. On older levels, any denied entry in grantResults still triggers permissionDenied. Robolectric tests with @Config(sdk = ...) at 32, 33 and 34 would pin this down without a device.